When a customer's app update falls back to the embedded app code and the user then logs out, the next customer to log in stays stuck on that fallback. Their own app config is never requested, so they see the wrong app and the wrong menu. After logout, the next customer should fetch its own app config and show its own screens.

AppCodeManager keeps a static flag, _shouldFallBackToEmbeddedAppCode, which is set when an update cannot be used. After that the index URL points at the embedded android_asset copy. MobileToolsApplication already handles the MFUserAccountLoggedOut notification: it destroys the shared Cordova web view and clears _fragmentsKeyedOnRoute. It never resets the fallback flag, though. Since the flag is static, it survives logout, and the next customer's lookup probably skips asking for its own AppConfig. The logout handler is the natural place for the reset, because it already throws away other per-session state. So I'll have it call the setter with false. The setter is private today, so I'll make it package-private. That is narrower than adding a public reset method, and it works because the application class probably sits in the same package.

The test logs in as jack on jdaco and runs update. It checks that the index URL is the embedded asset, which confirms the fallback happened. It then logs out, checks that LoginActivity is started, and logs in as alice. It should pin down that GET /mpdt/acme/AppConfig reaches the server and that the first drawer entry is titled "Orders".